Base2Fragment has a few spots that are harder to read than they need to be. There is an explicit unboxing call when setting the focus border visibility, a redundant cast on the null inflate parent, and a raw 0 passed as the toast duration. I want these cleaned up so the code states its intent directly, with no change in behavior.

In setFocusVisiable I pass isVisiable.booleanValue() to mFocusBorder.setVisible. Auto-unboxing does the same thing, so I can pass the Boolean directly. A null argument still throws a NullPointerException either way. When the fragment has no container, the code calls inflater.inflate(getLayoutId(), (ViewGroup) null). I expect the cast is there to pick an overload, but the two-argument inflate overloads take an int or an XmlPullParser in the first slot and a ViewGroup in the second, which are different positions. So I think a bare null resolves to the int/ViewGroup form, and I still need to confirm it compiles without ambiguity. I'm keeping the comment that explains why the parent is null.

In the double-press check, the toast uses a literal 0 with a comment saying that means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I'm removing it. The message text, the 2000L window, the mExitTime update and the false return all stay the same. A test would only need to show that pressing outside 2000 ms still shows a short toast and returns false, and that visibility toggling works as before.